The app start test's check for "home rows are shown" gives the wrong answer. It counts adapter items across every RecyclerView in the window. So it reports a non-zero count before anything is actually laid out on screen, and it mixes in lists outside the home content. The check should report rows only once the content list in the fragment container has really laid out every visible row with its items.

Right now rowsShown walks the whole decor view and sums adapter.itemCount over every RecyclerView it finds. itemCount reflects the data set, not what is on screen. The count goes up as soon as an adapter is filled, even if nothing has been measured or laid out. Any RecyclerView anywhere in the window adds to it too. A test waiting on this settles too early and checks a half-built screen.

I'll look under the view with IdRes.fragmentContainer and take the first RecyclerView there as the content list. If it is missing, I return 0. Its laid-out children are the rows. I only count the ones with a height above 0, so rows that take no room don't count. If the first RecyclerView in any counted row has no children yet, the items are still pending, so I return 0 instead of a partial number. Otherwise I return the number of rows.

This needs the import of IdRes from app.dialog2. I should still check that fragmentContainer is really the id that the home activity uses. Rows without a nested list count as ready. The test should show that the result stays 0 until the row items exist, then equals the number of visible rows.